The callback sink code in app.callback2 types its dispose and next callbacks with the project's own functions.ActionHandler and functions.FinishCallback. The rest of the codebase is moving to the standard Kotlin function types. These sinks should accept those types directly, so callers can pass Kotlin lambdas without adapting them.

ForwardingEventSink currently stores a FinishCallback for onDispose and an ActionHandler for onNext. emit calls onNext.invoke(event) and complete calls onDispose.invoke(), and each call is skipped when its field is null. That null-tolerance is documented and matters, because EventSinks.createWithDefaults clears callbacks by flag: bit 1 drops onDispose and bit 2 drops onNext. The callers around it, such as the text field lambdas, the card number field and the place component, are switching to kotlin.jvm.functions.Function0 and Function1. So these custom interfaces no longer match the values that get passed in.

I'm swapping FinishCallback for Function0 and ActionHandler for Function1 in the fields, the constructor and the local copies. Function0 and Function1 both expose invoke with the same arity, so the call sites keep working as they are and the null checks stay as written. EventSinks.create and createWithDefaults need the same parameter changes. Any other users of the old interfaces probably need a look too. Tests should check that emit forwards the event to the next callback, that complete runs the dispose callback, and that flags 3 gives a sink whose emit and complete do nothing.